Several projectile classes, among them the T Drone shot, the rat bomb, the dual plasma charge and the bow shot, each carry their own copy of the owner and texture fields, the x/y position and the same SizedActor boilerplate. Some also repeat the loop that looks for a unit hit. Please consolidate this shared behaviour so the copies cannot drift apart. Gameplay and camera tracking must stay exactly the same.

DualPlasmaShot implements SizedActor directly. It stores owner and assets (taken from owner.context.game.atlas) and keeps x and y. isDone2 returns true, getWidth returns y and getHeight returns x. The swapped width and height look strange, but the camera reads position through that pair, so I keep the mapping exactly as it is. RatbombProjectile, DualPlasmaCharge and BowShot repeat the same fields and methods word for word. DualPlasmaCharge and BowShot also walk owner.context.players and their units looking for a hitsWall match.

I'm putting all of that into one abstract ShotActor base in game.weapons. It holds protected owner, assets, x and y, sets the first two in its constructor, and provides a unitHit helper that takes an optional unit to skip. An interface default method can't hold the fields, so a base class fits better. For DualPlasmaShot the constructor becomes super(owner) and then still assigns x and y, and the rotor animation still reads the inherited assets. DualPlasmaCharge previously had final x and y, and those become mutable inherited fields. Its getX and getY stay as they are. A test should check that getWidth still returns y and getHeight returns x, and that a shot still registers with the camera where it did before.